Deleting a saved fake-call contact can fail once a contact has been added, because the database connection it relies on is already closed. The contact list query also leaves its cursor open. The helper also stays open after the instant-call screen is destroyed. Deleting should work reliably, and these database resources should be released.

Today deleteContact runs its DELETE through the database field. addContact closes the connection held in that field. So any delete that comes after an add in the same helper's life probably hits a closed SQLiteDatabase and throws. I could change addContact to stop closing the shared handle, but other callers may depend on that behaviour. The narrower fix is for deleteContact to ask getWritableDatabase() for a handle each time. SQLiteOpenHelper reopens the connection if needed, and I keep the same parameterised query on _number and _name.

The method that builds contactList iterates a cursor but never closes it, so I close it before returning. I close it after the if block so that an empty result also gets closed. Since fresh handles now get opened, ActivityInstantCall should close databaseHelper in onDestroy. A test should add a contact, then delete it, and confirm that it is gone with no exception thrown.